The folder-creation click handler is hard to read because it passes bare numbers to framework calls. Snackbar durations are written as -1, and the soft-keyboard toggle is called with a raw 1. The local pattern variable is named "compile", which says nothing about what it holds. Sibling listeners have the same problem: raw gravity values, SDK levels and resource ids. Each call should state its intent through the framework's named constants and a descriptive variable name. Behaviour must stay exactly as it is: the same validation, the same messages, the same durations and the same keyboard action.

Today CreateFolderListener trims the name input and checks it against a regex held in a local called compile. The name must start with a letter or digit and contain none of * / > < ? " | :. If it fails, a Snackbar shows add_folder_empty_msg with duration -1. When the folder is new and mkdirs fails, a Snackbar shows folder_not_created_msg and the method returns. When the folder already exists, dummy_folder_empty_msg is shown. After a successful create, the keyboard is toggled with toggleSoftInput(1, 0) and the dialog is dismissed if it is not null. None of this is wrong at runtime. The magic numbers just hide what the calls do, and "compile" reads like a method, not a Pattern.

The fix is a like-for-like swap with no behaviour change. -1 is Snackbar.LENGTH_SHORT, and 1 as the first toggleSoftInput argument is InputMethodManager.SHOW_IMPLICIT. The trailing 0 stays as it is. I rename compile to namePattern. I could hoist the Pattern into a static final field, since it is compiled on every click with a non-blank name. That would be a small structural change beyond a readability pass, so I leave it for later. The same cleanup applies to the sibling listeners. FolderKeyboardListener has the same toggle call. SignatureTextWatcher has a -1 Snackbar, a comment explaining it, and parameters named i/i2/i3. SdcardPermissionClickListener compares against the literal 21, which becomes LOLLIPOP. SignatureItemListener uses 8388613 for Gravity.END. LogoSaveCallback uses a raw drawable id, which becomes a named R reference and needs an R import.

Since the constant values are identical, the tests should just pin the existing behaviour. "Trip 1" creates a folder. "_x" and "a/b" show the empty-name message. An existing folder shows the dummy message. A failed mkdirs keeps the dialog open. A null dialog still creates and selects the folder.